When more notifications are loaded on scroll, the list's adapter gets wrong change notices. The trailing loader row is dropped without telling the adapter, and the insert notice claims far more rows than were added. The RecyclerView's view of the data then drifts from the real list. Paging should keep the adapter in step.

When a new page arrives, the handler drops the trailing loader item from `items` but never tells the adapter. It then appends the new notifications, date rows and a fresh loader card. Last, it calls `notifyItemRangeInserted(previousItemCount, items.size())`. That call is wrong in two ways. The second argument is a count, but it gets the full list size, so the adapter is told about far too many insertions. And `previousItemCount` still includes the loader row that was taken out. Any observer keeping a running tally ends up with a count different from `getItemCount()`, and RecyclerView can then lay out or animate the wrong rows.

I'll send `notifyItemRemoved(items.size())` right after the removal, which is the loader's old position, and reset `previousItemCount` there. Then the insert can use `items.size() - previousItemCount` as its count. I could instead call `notifyDataSetChanged`, but that throws away the fine-grained updates. A test should register an `AdapterDataObserver`, scroll to the end to load more pages, and check that the net inserted-minus-removed count always matches the adapter's item count.